In the privacy settings screen, the identifier (OAID) settings entry picks its title and target screen from a different check than the one the settings search provider uses. This lets search and the privacy page disagree about whether a device gets the per-app identifier settings. Both places should make the same decision from a single source.

Right now PrivacyFragment asks oaid.DeviceTypeUtils.isNewOaidVersion() in two places. On click of "key_oadi_settings" it chooses between OAIDAppSettingsActivity and OAIDSettingsActivityLegacy. During setup it switches the preference title to R.string.id_provider_settings. The search provider path in SecurityCompact is moving to AppOpsUtilsCompat.isSupportOAIDApps() to pick between the same two activities. If the fragment keeps its own check, one path could open the app-level screen while the other opens the legacy one.

The fix is to swap both calls in the fragment to AppOpsUtilsCompat.isSupportOAIDApps() and replace the oaid.DeviceTypeUtils import with com.miui.permcenter.compact.AppOpsUtilsCompat. I'm not adding a local helper or caching the result, because the point is to have one shared decision. The try/catch around startActivity and the legacy fallback stay as they are. I still need to check whether oaid.DeviceTypeUtils has other callers before dropping it. A test should pin down that the preference title and the launched activity both follow isSupportOAIDApps() in the true and false cases, and that they match what search returns.